The e-mail log-in screen is not wired to the app's session layer. It remembers a client object that is not the auth repository, yet the jobs that request an e-mail code and sign in with e-mail and code expect that repository. When the server rejects a request, the screen also fails to show the server's own explanation and falls back to a generic "Sign-in error (code)" text. The screen should use the shared auth repository for both steps, show the server's error detail when there is one, and match the current names of the screen's button and field content.

In AuthScreensKt, the e-mail screen keeps a client in the composer's remembered slot. On the first pass it creates an `r3.g_2`, stores it with `composer.i0`, and casts it back to `r3.g_2`. The e-mail jobs in `E0.i1` are different. Variant 6 calls `requestEmailCode` and variant 7 calls `loginWithEmail`, and both cast their first argument to `app.session2.AuthRepository`. `ActionContinuation`'s variants 11 and 18 make the same cast. If this client is what the screen hands to those jobs, and it probably is, the cast fails as soon as the user taps to send a code. So the remembered object has to be an `AuthRepository`, and the local variable has to be declared as one.

I'm keeping the remember-once shape: read the slot, compare it with the empty marker, create the object and store it. Only the type changes. Building a repository on every recomposition would drop whatever state it holds between the code request and the sign-in. Keeping one instance per screen for the life of the composition is the right scope here. Any wider sharing can be decided somewhere else.

The second problem is the error text. `parseErrorMessage` decodes the body into `ErrorDto` and returns its `message`. `i1.attempt` calls it directly and `ActionContinuation` calls it through an import alias named `parseErrorDetail`, and both fall back to "Sign-in error (" plus the status code when it returns null. The alias already suggests the text the server sends lives in the DTO's `detail` field. Reading `message` means that text is probably never reached, so users always see the fallback. I'll return `detail` and leave the rest of the function alone. It still runs inside the try, and any exception, including a body that is not JSON, still gives null. A body that parses but has no `detail` also gives null, and the caller's fallback covers that. I still need to check that `ErrorDto`'s `detail` is a nullable String, so the return type stays the same.

The rest of this file is about names. The button content, the tab label content and the `ScreenLambdas` singletons are referenced under names that no longer match the content classes in `app.ui.bot`. I'm switching to `ActionButtonContent`, `ContentLambda`, and `screenLambdaOne` through `screenLambdaSeven`. I need to check the constructor arguments: `ActionButtonContent(2, loading)` and `ContentLambda(label, 1)` / `ContentLambda(label, 2)` have to keep the same variant numbers as before. The lambda order also has to stay the same. One and two are the e-mail label and placeholder, three and four are the code field, five is the open-bot button, and six and seven are the bot-code field. If any of these get swapped, a field ends up with the wrong label and nothing fails to compile to warn me.

I'm not changing the other arguments to the text field and button calls, such as the flags, the shapes, and the `!loading` enable on the send-code button. The point is that the screen behaves as it does now, except that it reaches the right repository and shows the right error text.

For tests, `parseErrorMessage` should return the detail string for a JSON body that has `detail`, null for a body without it, and null for a non-JSON body. An end-to-end check of the screen should confirm that sending a code calls `AuthRepository.requestEmailCode` with the typed e-mail, marks the code as sent, and clears loading. A rejected request should set the error to the server's detail, and should fall back to the status-code text only when there is no detail.